CharacterExperienceFragment defines its two lazy properties with inline lambdas: one resolves the activity-scoped CharacterDetailViewModel, the other creates the ApiService. Sibling screens are moving to shared invoker objects for this. This fragment should follow the same pattern so the codebase stays uniform, without changing which view model instance it reads or how the API is built.

Right now `vm` is a lazy wrapping a lambda that calls `resolveViewModel(this)`, and `api` is a lazy wrapping a lambda that calls `createApiService()`. Each of these lambdas compiles to its own small class. Other screens, such as the settings activity, the character detail activity and the background picker dialog, are switching to the shared `app.base` invokers. `ServiceProvider` is selected by an integer, and `ObjectInvoker` takes a receiver plus an integer. This fragment should match them.

I plan to give `lazy` an `ObjectInvoker(this, 9)` for the view model and a `ServiceProvider(10)` for the API, each cast to the matching function type. The indices have to route to the same calls as before. For `vm`, that means the activity-scoped resolution, so the fragment keeps sharing the host's detail instance. I still need to check the dispatch tables on both invoker classes. A useful test would assert that `getViewModel()` returns the same instance the host activity holds, and that `api` is non-null on first access.